The coupon module's code looks up its layouts, view ids and drawables through an in-module indirection class, CouponResources, rather than the Android-generated resource class. That extra layer hides where a resource really lives. It can also drift from the actual XML resources. The grid adapter for data details, the card-distribution adapter, the coupon list adapter, the receiver selection screen and the coupon type fragment should all reference the module's standard generated resources directly. Behaviour must not change: the same layouts inflate and the same views and images appear.

Right now DataDetailAdapter.getView gets its cell through ViewHolder.get using CouponResources.Layout.item_datadetail_gridview. It finds the number text view, the name text view and the three divider views through CouponResources.Id constants. Each divider is set to VISIBLE or GONE from bean.rightV, bean.leftH and bean.rightH. The other coupon classes use the same wrapper for layouts, ids and the Drawable2 group. The wrapper's names appear to match the resource names one-to-one: item_datadetail_gridview, tv_itemdatadetail_num and so on. I'm inferring this from the field names and will check it before swapping.

The simplest fix is to import com.jalvito.coupon.R and use R.layout, R.id and R.drawable in place of each wrapper reference. Only the reference changes. Everything else stays as it is, including the null-parent inflate in CouponTypeFragment and the recycle-safe divider visibility in the grid adapter. The fragment keeps its R2 import because ButterKnife bindings are compile-time annotations and need constants. In a library module R fields are probably not final, so they can't go into annotations. Plain runtime calls like inflate, findViewById and setImageResource accept them fine. That is why I'm not moving everything to R2, and why I keep R2 where it already is.

Other files in the module probably still reference CouponResources and need the same edit. After that I'll check whether the class has any users left. The coupon drawable arrays must keep their order, since index 3 and index 0 both map to the black variants. A good check is to inflate each layout and confirm the looked-up ids are non-null. For the grid adapter, a recycled cell given a bean with different divider flags should show the new flags.